When a server request on the item adjustment order screen fails with an HTTP error, the error popup shows the server's responseMessage wrapped in literal double quotes, as raw JSON would show it. Users should see only the message text. A malformed or unexpected error body should also not crash the screen. The other order, collection and retailer screens that show server errors the same way need the same fix, so every screen presents errors consistently.

In each failure branch of the network callbacks, the code cancels the progress dialog and reads response.errorBody().string(). It parses that body into a JsonObject with a Gson TypeAdapter and passes registerResponse.get("responseMessage").toString() to ShowMessage.showError. JsonElement.toString() serialises the element back to JSON, so a string primitive comes out with its surrounding quotes (and any escapes). That is the cause of the quoted text users see. The same pattern repeats three times in this activity and in several sibling activities. The fix belongs in every one of those places, not just here.

I will call getAsString() on the element instead. It returns the raw text of a JSON string. It also has stricter failure modes. It throws if responseMessage is an object, an array or JSON null, and get returns null when the key is missing, which gives a NullPointerException. Also, adapter.fromJson on a body that isn't JSON can throw an unchecked Gson exception. The current catch (IOException e) covers none of these, so a strange error body would crash the callback. Widening each catch to Exception keeps these cases to a printed stack trace. The trade-off is that no popup appears then, only the dismissed dialog.

In the collection, retailers list and review distributors order files, java.io.IOException is no longer needed and its import goes. In this activity I still need to check whether IOException is used anywhere else before touching the import. A test should feed an error body such as {"responseMessage":"Insufficient stock"} and assert the shown text has no quotes. Other tests should check that a plain-text body, a missing key and a null value are each handled without a crash.